Search results in the My Music search screen are cut off. Songs stop after one page, and artists and albums stop after a fixed 50 entries. A search should be able to return every matching item in the local library, not just the first batch.

In onActivityCreated, the fragment builds three MusicQuery objects for the search. The song query is sized with MusicLibrary.getPageSize(), and the artist and album queries use a hardcoded limit of 50. The second argument looks like the maximum number of results, with page 1 as the third. So a search over a large library only covers the first page of songs or the first 50 artists and albums. Matches beyond that never appear, even when they exist.

I want every query's limit to cover the whole library, and MusicLibrary.getSongCount() is the natural upper bound. No search can return more songs than exist. Artists and albums are probably never more numerous than songs, so the same bound works for all three. I'm not adding paging to the search UI, since that would mean more code. One thing still needs a look: if the library is empty or not loaded yet, getSongCount() may return 0 at this point, and I should check how MusicQuery treats a zero limit. A test should confirm that a library with more than 50 artists returns all matches.